The map-entry encoder carries some clutter. It keeps a temporary local only to hold the entry's key. Its error message also wraps the class name in String.valueOf, which serves no purpose. I'd like it cleaned up so it reads directly, with behaviour left exactly as it is.

In case 0, MapEntryEncoder casts value to Map.Entry and context to Event. It then stores entry.getKey() in a local named key before adding it under MAP_KEY_FIELD, while the value is added inline under MAP_VALUE_FIELD. That local is used once and only adds noise, so I pass entry.getKey() straight to event.add. This keeps the evaluation order the same: key first, then value. In the default branch the message concatenates String.valueOf(value.getClass().getCanonicalName()). Concatenating a String with a null already produces "null", so the wrapper changes nothing, and I drop it.

Edge cases: getCanonicalName can return null for anonymous or local classes. The message then still reads "…type null", the same as now. value being null would already throw at getClass(), as the existing comment notes, so nothing changes there. The unused otherEvent cast stays as it is. A test should check that key and value land under the two field constants and that the exception text is unchanged.